In the news list, when a pull-down fetch fails, the page counter stays advanced. This can be a network failure, a non-200 status, or a response that throws while it is handled. The next pull-down then asks for the page after the one that never loaded, so that page's items are silently skipped. A failed fetch should give its page back, the same way an empty page does. A parse error should also tell the user the fetch failed instead of only printing a stack trace.

Right now pageIndex starts at 1 and goes up by one before each pull-down request. It comes back down only when the returned page is empty. Three other outcomes keep the increment. The non-200 branch in onSuccess shows "获取信息失败" and does nothing else. The catch block only prints the stack trace. onFailure shows the message and stops the refresh. In all three cases the next request skips a page. The finally block already stops the refresh indicator, so that part is fine.

I'll decrement pageIndex in all three failure paths and also show the same toast from the catch. Each decrement is guarded with pageIndex > 1. That follows the existing empty-page logic, keeps the counter from dropping below the first page, and keeps a failed first-page request harmless. A check on requestCode could be used instead, but this activity's counter semantics are simpler. The sibling activities get the same treatment, each keyed to its own pull-up codes. The class comment on pageIndex needs to mention failure too. A test should fail a pull-down and then check that the next request reuses the same page number, and that pageIndex never goes below 1.